The tab pager adapter extends an unclear base class, f0_2, and overrides a method called j. From that, nobody can tell what it builds on or when its page-selected callback fires. It should read in terms of the real pager adapter API so that maintainers can follow and change it.

Today TabPagerAdapter extends f0_2(fm) and overrides j(container, position, obj). It calls super, and then it notifies the PageSelectionListener only when the position differs from currentPosition. The doc comment already notes that j can run many times for the same page. That fits the primary-item callback of a state pager adapter, so I am replacing the base with FragmentStatePagerAdapter and the override with setPrimaryItem. The sibling adapters are getting the same treatment, with c, l and e becoming getCount, getItem and getPageTitle.

The position guard stays exactly as it is, so repeat calls still don't refire the listener. This is a rename of the base and of the method. It does not rewrite the adapter's logic, and I keep the constructor arguments unchanged. I should tidy the doc comment so it no longer says j. Any other overrides in this class, such as count or item, probably need the same renaming so they still override. A test should check that repeated setPrimaryItem calls at one position notify only once, and that a new position notifies again.